Binding and unbinding an alias never tells the caller when it fails. If the server answers a bind or unbind with an error code, or the request fails at the network level, the failure goes to the registration callback instead of the bind or unbind callback. The app waiting on the bind is left hanging.

Two related problems come up in the same area. A login reply that is not valid JSON crashes instead of being reported as a registration failure. Initialising the SDK more than once registers another time-tick receiver each time.

Each failure should reach the callback that belongs to it, and repeated initialisation should not stack up receivers.

The network callback in BraleRia splits on the action code. Login has its own branch. Any other non-success response falls into a final else that calls registCallback.registFail. onFail does the same for every action. So a bind or unbind that comes back with, say, 404 goes to the registration listener, or to nobody if none is set, and bindCallback or unBindCallback is never called. For non-success responses I want explicit branches for NetWorkAction.bind and NetWorkAction.unBind, placed before that else. Each one calls the matching onFail with "error=" + code + ":" + json. It also sends a sendmsg1 with a code-tagged key, "AccountBind_"+code or "AccountUnbind_"+code, and a failure message.

onFail needs the same handling, and it must return early so registFail is not also called. There I use separate "_net_" keys so transport errors can be told apart from server-side errors. Both callbacks can be null, so every call needs a null check. I could route everything through one generic dispatcher, but two small branches fit the existing if/else style of this method better.

In the login branch, gson.fromJson can throw JsonSyntaxException on a malformed body. Today that exception escapes the callback, and loginInfo.toString() would never be reached anyway. I want to catch it, report it through registCallback.registFail with the code and the raw json, and return before the token-saving code runs.

For the receiver, the init path builds a new BraleRiaBroadcastReceiver and registers it for ACTION_TIME_TICK on every call. That gives one tick handler per init. I keep a static timeTickReceiver and register only when it is null, which means once per process. Because the field is static, the test runner's per-test reset list needs "timeTickReceiver" added next to client and connect. Otherwise later tests would see it as already registered.

Contents.action_ACTION_TIME_TICK also holds the wrong action string. The real action is "android.intent.action.TIME_TICK", so that constant should be corrected too.

The push test should point HOSTURL at a server that returns 404, then call bindAlias and unBindAlias. It should check that the unbind callback receives "error=404:fail", and that the bind failure reaches its callback the same way, which fits the two-element list the test asserts. The test also needs to restore HOSTURL afterwards. A check that init run twice registers only one receiver would also be useful.